The splash-ad manager in the payguide package and the methods that callers use on it have names that say nothing about what they do. That makes code like the home activity's teardown, new-intent and resume paths hard to read and review. Examples are the call that decides whether a shortcut intent is handled at once, and the calls that register or drop the after-splash callback. The class and its methods should have descriptive names at every call site across the app, and runtime behaviour should stay exactly as it is.

Today this activity calls the manager through its unclearly named class `sybp4`, which it reaches through `㳅()`. The teardown path, where `firstOnResume` is reset and the EventBus is unregistered, calls `ᬊ` twice. The first call drops the activity held in `mWeakReference`. The second drops `afterSplashCallback`, which is then set to null so that `getAfterSplashCallback` builds a new one later. The new-intent path always records the intent with `mShortcutManager`. It calls `handleShortcutIntent` straight away only when `㟫()` is false, which stands for "an ad is showing". On resume, except on the very first one, `ᨋ` registers the after-splash callback.

I am renaming the class to `SplashAdManager` and giving its members descriptive names. `㳅` becomes `getInstance`, `ᨋ` becomes `addAdListener`, `ᬊ` becomes `removeAdListener` and `㟫` becomes `isAdShowing`. Elsewhere `ৎ` becomes the static `restart`, `㺿` becomes `getSplashConfig`, `ጁ` becomes `showSplashAd` and `ᅛ` becomes `getLoadAttempt`. A renaming IDE refactor is better than adding wrappers, because wrappers would leave two names for each call. The overload that takes an int and a listener should also become `addAdListener`, so registration reads the same everywhere. In a related class, the static flag read by the intercept lambda gets a readable name too.

Every importer has to move together: the base activity's `loadingSplash`, the splash activities, the reward web bridge, the application class and the reward splash activity. A few call sites use the fully qualified name instead of an import. The existing comments still mention `sybp4`. Tests should pin behaviour: removal on teardown uses the same callback instance that was registered and then clears it. The shortcut is handled at once only when no ad is showing. No listener is added on the first resume.